The login header presenter in the settings screen no longer fits the APIs around it. The login view now exposes its login and listener as properties. Presenter state is handled as a property too. Logins belong to the login repository, not the settings repository. The presenter should compile and behave as before: show the login, keep the toolbar title on the alias, and save alias edits.

Right now LoginHeaderPresenter loads the BankLogin through session?.settingRepository(). It pushes changes to the view with setLogin and registers itself with setListener. It saves renames through settingRepository().updateElement. It also keeps presenterState in a private field, with separate getPresenterState and setPresenterState overrides. LoginView now declares login and listener as var properties, so those setter calls have to become property assignments. Presenter state seems to have moved to an overridable presenterState property, as ManageGroupsPresenter now does. That means the private field and its two accessor methods collapse into a single override var. The login repository is the natural owner of BankLogin lookups, so I switch both findById and updateElement to loginRepository() and change the import to match.

Behaviour should stay the same. onObjectChange still updates the view's login and the toolbar title from aliasName. onLoginChanged still does nothing when login is null. Other views still need checking against the same property-style migration. A test should confirm three things: a change to the stored login reaches the view and the title, a rename writes aliasName through the login repository, and state assigned to presenterState reads back unchanged.